The shared UI components file in app.core does not line up with the rest of the app. It reads game and category fields the data model no longer has, such as name, imageUrl, platform, subtitle, icon and gameCount. It takes a Category where callers now pass a Console. It imports Modifier, FocusRequester, Function0 and ImageVector from the wrong packages, and it wires recomposition to restart classes under names that do not match the classes the project has. Until these agree, none of the cards, buttons, chips or headers can be used. The file should build against the current model and types, and each component should look and behave as it does today.

Each composable in ComponentsKt ends by giving its RecomposeScope a restart block, which re-invokes the same composable with the captured arguments. Right now those blocks name classes such as ErrorMessageRestart, PillButtonRestart, ChipRestart, CategoryCardRestart and HeadlineRestart. The app.core classes that actually do this job are named differently: FullContentLambda, TextOnlyLambda, ScaledContentLambda, SizedTextLambda, KeyedContentLambda and so on. Several of those were also pointing at the wrong composable or holding the wrong field types. So I'm fixing both sides together. FullContentLambda holds an ImageVector and calls PillButton. ScaledContentLambda calls CategoryCard. KeyedContentLambda takes a FocusRequester and calls RequestFocus. TextOnlyLambda calls Chip, and SizedTextLambda calls Headline. Pressable's factory becomes BorderedFocusModifier.

The data model is the other half of the problem. GameCover and GameCard read game.name, imageUrl, platform and subtitle, but Game exposes title, cover, console and consoleName. CategoryCard takes a Category, while the screens pass a Console, which has banner, shortName, name and total. I'll map these one to one and keep every null check where it is. The cover image is drawn only when cover is non-null, and the card's second line is drawn only when consoleName is non-null. The banner gradient is laid only when banner is non-null. The platform tag still upper-cases with Locale.ROOT, so it comes out the same in every device language. The count text stays as the total concatenated with " juegos". The fillMaxSize local was typed as FillElement, so I'll type it as Modifier to match how it is used.

Three composables are awkward: PlayButton, LoadingIndicator and GameCard. Their restart classes are MultiModeLambda, SwitchableLambda and ComposableCallWrapper. Each one switches on a mode, and its other modes pull in routing, the console screen, ComposableHelpers, or common views and ScaledText. Pointing this file at them would drag all of that in just to recompose a button. So for these three I'll write the restart block as a small lambda that calls the composable again with the same arguments and N.d_2.V(changed | 1), then returns Unit.INSTANCE. That is what the dedicated classes do in mode 0, or in variant 2 for ComposableCallWrapper. The catch is that Java lambdas need effectively final captures. For LoadingIndicator and GameCard, modifier and requester are reassigned when defaults apply, so I'll copy them into fresh locals (restartModifier, restartRequester) before capturing. PlayButton captures its parameters directly.

The imports also need tidying. Modifier, FocusRequester and ImageVector should come from androidx.compose.ui, and Function0 from kotlin.jvm.functions. The unused FillElement and ComposableCallWrapper imports go. Logo keeps drawing AppIcons.logo(), which the app.icons class now provides as an ImageVector. Outside this file, BorderedFocusModifier needs its border built with Borders.border, a typed MutableInteractionSource, and an inline focus callback. That callback records isFocused into the state and forwards it to onFocus when one is set.

Some risks still need a check. Game.console is upper-cased with no null guard, just as platform was, so I should confirm it is non-nullable in the model. The argument order in each restart constructor must match its fields exactly. FullContentLambda, for instance, stores highlighted in a field named enabled and the icon in one named colors, so a swapped pair would still compile but replay wrong values. That is worth reading twice.

For tests, I want to force recomposition of each component and confirm it replays with its original arguments, with the low bit of changed set. A CategoryCard test should show shortName as the large glyph, name, and "12 juegos" for a total of 12, with the gradient present only when there is a banner. GameCover should show the upper-cased console tag. GameCard should hide its second line when consoleName is null.